Several private methods in the false-friends quiz activity have names that have nothing to do with what they do. The method that puts a new question card into the pager is called as though it opens an "about" dialog. The one that builds a character-order card view reads like an include-mode dialog. The rating snackbar is named after a useful-links dialog. Some listener parameters are meaningless single letters, and the API checks compare against a bare 21. This makes the quiz flow hard to follow and easy to break. Names and checks should say what they mean, and behaviour should stay exactly as it is.

In this activity, showAboutDialog does not show a dialog. It puts a freshly built card at pager index 0, reloads studyTime from the preferences key deckName + "time", resets controllerButton to the question drawable, and tints it on newer devices. showIncludeModeDialog builds a CharOrderView, wires it to the presenter, and calls setupRound before reading the card's data. showUsefulLinksDialog builds the "Would you like to rate this app?" snackbar. Each name suggests a different UI from the one it produces. The javadoc on restartQuiz repeats the misleading name. A reader tracing the quiz from onCreate, restartQuiz or the controller click therefore has to open every method to learn what happens.

The fix is to rename each method after what it does. showAboutDialog becomes showNextCard. showIncludeModeDialog becomes createCardView, since it constructs and returns a view rather than showing anything. showUsefulLinksDialog becomes showRateBar, which matches the pref_shown_rate_bar flag it governs. The callers need to follow: the else branch in onCreate, restartQuiz, the controller handler that adds the next card at position 1, and the progress hook that offers the rate bar when progress is at or above Green and the flag is unset. The restartQuiz doc comment should name the new method too. All of these are private, so nothing outside the class should depend on them, though I'll let the compiler confirm that.

I could keep the names and add comments instead, but comments already sit on these methods and the names still mislead. Renaming is cheaper and cannot drift out of sync. In the same spirit, the OnPageChangeListener parameters i, v and i1 become state, position, positionOffset and positionOffsetPixels, matching the ViewPager API. The check i == 0 becomes ViewPager.SCROLL_STATE_IDLE, which is the same value. So the reset still happens only once the pager settles after onPageSelected has reported page 1. The adapter's addCard parameter card1 becomes card.

The four checks android.os.Build.VERSION.SDK_INT >= 21 become Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is unchanged. The short form needs Build to be imported in this file, which I still have to check and add if it is missing. The mutate().setTint calls stay as they are.

Other activities carry the same kind of naming. HSKListActivity has a showAboutDialog that returns a SharedElementCallback. WordPageActivity has getLevelFilter, showUsefulLinksDialog and getCategory, which should become getPresenter, getDrawName and getPinyin. PagerActivity uses fully qualified superclass names. Those are handled alongside this change. Here the focus is keeping every call site in this class consistent.

Behaviour must be identical afterwards, so a test should pin down the observable flow. A new card appears at page 0 after start and after restartQuiz. Answering adds a card at position 1 unless progress is Complete. Swiping to page 1 and letting the pager settle removes index 0 and resets the button to the question icon. Reaching Green without the rate flag set shows the snackbar. On an API 21+ device or emulator, the controller icon should still be tinted with the deck colour.